Two things are broken in the database helper. Vehicles loaded from the old vehicle table always come back with their status off, even when the stored STATUS says otherwise. The step that clears cloud IDs for four-wheeler records also writes to the wrong table. Status should be read correctly and the cloud-ID reset should reach the four-wheeler records, so that data carried over or re-synced is accurate.

When vehicle rows are read, the status is passed through Boolean.getBoolean on the column's string value. That method looks up a JVM system property by that name. It does not parse the string, so the result is effectively always false, whatever the stored value. SQLite and OrmLite probably keep booleans as 0/1 integers, so I will read STATUS with getInt and treat any non-zero value as true. Boolean.parseBoolean on the string would be the other obvious choice, but it would turn "1" into false, which is the wrong result for an integer column. If any rows hold the text "true", getInt would probably give 0, so I want to confirm how STATUS is written.

In the cloud-ID reset loop, the update builder comes from getFourWheelDao, typed on FourWheelDB. I will switch it to getFourWheelerDao and FourWheelerDB so the update hits the four-wheeler table. The loop still iterates over getFourList, and I still need to check that this list is the right driver for the loop. The filter keeps using the raw CLOUD_ID column name, so that column must exist on FourWheelerDB. Tests should check that a row with STATUS 1 loads as active and a row with 0 as inactive, and that four-wheeler records have CLOUD_ID 0 after the reset.